Several shared pieces this insurant add/edit/detail screen depends on have been renamed: the insurant info presenter's load calls, the submit, validation and exit-trace hooks in its base screen class, the titled message dialog builder, the inherited context field, and the tax-type option's display-name getter. The screen still uses the old names, so it no longer builds against the rest of the insurance module. It should use the current APIs and behave exactly as before: same loading in add, edit and detail modes, same back confirmation, same delete prompt, same default tax type when adding.

Today the activity calls `presenter.loadInitInfo` on create, and `presenter.loadInsurant` with the insurant id in both edit and detail modes. It overrides `submitInsurant` from its base class, and `handleBack` checks `checkInput(new StringBuilder()) && !modified` before calling `beforeFinish()` and `finish()`. Otherwise it builds a `TitledMessageDialog` through `with(this)`, `setConfirmText` and `setConfirmListener`. The delete prompt reads the inherited `context` field, and the default tax type label comes from `taxTypeOptions.get(0).getDisplayName()`. Every one of these names has moved underneath the screen, so the file is now out of step with the code it calls.

Other screens in the module are being moved to the same vocabulary. `EditInsurantNewActivity` now builds the dialog with `TitledMessageDialog.create`, `setCancelText`/`setOkText` and `setCancelListener`/`setOkListener`, and reads tax options through `getName()`. `BaseLongPerInforActivity` reads `getName()` too. So the right fix is to follow those names here: `initInsurant` and `queryInsurant` on the presenter, `submitInfo`, `validateAll` and `traceBack` from the base class, `create`/`setOkText`/`setOkListener` on the dialog, `mContext` for the delete prompt, and `getName()` on the tax option. Putting old-name aliases back into the shared classes would keep two vocabularies alive and undo the point of the rename. This screen is only a consumer, so it should adapt. I still need to check that `BaseLongInsurantPerInforActivity` really declares `submitInfo`, `validateAll`, `traceBack` and `mContext` with matching signatures; I expect so, but I haven't confirmed it.

The override is the subtle case. `submitInfo` keeps the `@Override` annotation and the full parameter list, from `certifiType` through `birthEnable`. If the base class renamed its hook and this class kept `submitInsurant`, the annotation turns the mismatch into a compile error rather than letting the subclass quietly stop being called on save. Renaming the method and keeping the annotation preserves that check. The parameter list and body must stay as they are, including the note that a non-empty authStatus is sent in place of birthEnable.

Nothing else should shift. In detail mode the fields must still be locked after `queryInsurant` is requested, so that the refill from `insurantInfoSuccess(0, ...)` lands on locked fields. The comment about edit mode filling the fields twice still holds. The back logic keeps the same condition and the same order: trace, then finish, with no dialog when validation passes and nothing was modified. The dialog keeps its empty title, its message, gravity 17 and the same string resources, and both listeners still report to `CrashTrail`. The default tax type is still applied only when `insurant.getInsurantId()` is empty and the options list is non-empty, and the tag is still the option id.

I'll also search the rest of the file for leftover uses of the old names, such as other `context.` references or `getDisplayName`, since only the touched spots are obviously affected. Other subclasses of the same base class probably need the same renames if they override the old hooks.

Tests should confirm the following. Adding an insurant shows the first tax option's name. Editing one keeps its saved tax type. Backing out with no input or changes exits without a dialog and records the trace. Backing out after a change shows the confirmation, and its confirm button traces and finishes while its cancel button stays on the screen. Saving reaches this class's submit override. The delete prompt shows the expected strings.